Route points in the order screen are formatted against the user's home city, not the city of the order being placed. When someone orders a ride in a different city, street names show city prefixes they shouldn't, or omit ones they need. Addresses should be formatted relative to the active order's city.

In the route point adapter, the bind step formats each point with PriravikUtils.formatAddressForOrder, passing config.getUser().getCity().getId() as the reference city, with the boolean marking position 0 as the start point. That city is the user's profile city. It is fixed and does not follow where the current order is. So the formatter decides whether to show or hide the city part of an address by comparing against the wrong city. The other screens that format addresses, such as address search, one of the ride lists and favorites, have the same mistake, while the other ride list passes the user's profile id instead of a city id. They should all move to the same source so that labels agree across screens.

The fix is to pass config.getUser().getActiveOrderInfo().getCityId() and leave the other arguments unchanged. I still need to check that getActiveOrderInfo() is never null once this adapter is bound. That is probably true before any order exists, but it needs confirming. A test should bind points for an order in a city other than the profile city and assert that the titles use the order's city. It should also check that the first point still gets start-point formatting.